The test server's seed data for thread 601 doesn't match the notice list, which says 喵星人 liked that thread. So NoticeListTest has to patch the like into the store itself. The seed data should already hold that like, so both the notice list and the post page start from the same state.

Today eachNoticeListShowsItsRows logs in as 1001. It then builds a JsonArray holding "1002" and adds it as "likers" on the thread with tid 601 in server.store, before checking that list 8 shows "赞了您的日志". That hand-made patch hides that the fixture is inconsistent. I want the like to live in the seed data for thread 601, with its likers and probably a matching like_num. Then this test can drop the setup block and the JsonArray import.

Moving the like into the fixture breaks an assumption in PostDetailTest. It waits for like_num to equal exactly 1 after clickLike, which only holds if the thread starts with no likes. I'll read the count the page shows from tv_praise before tapping and wait for like_num to reach that value plus one. The test should also reopen post 601 with openPost and check that tv_praise shows the same incremented number. That pins down that the stored count, not a stale or locally computed one, is what the page displays. The notice list assertions stay as they are.